The map screen in the agame module no longer compiles. The lego adapter library has moved its classes: the item class now lives under the adapter core package and the item factory under its own factory package. This screen still imports them from the old locations and needs to build again.

This file, which lists hero entries with HeroItem and ItemInfo, imports LegoItem from com.tencent.lego.adapter.item and LegoItemFactory from com.tencent.lego.core. Neither path exists any more. In the reorganised library, LegoItem sits in com.tencent.lego.adapter.core and LegoItemFactory in com.tencent.lego.factory. BaseBeanAdapter now looks builders up through LegoItemFactory, and ItemBuilder returns a LegoItem from the core package. So the fix is to point the two imports at the new packages. I will not add local aliases or shims. The sibling map file that uses MapItem gets the same two-line edit, and other callers such as the account and lineup screens have already moved. BaseBeanAdapter and ItemBuilder keep their package, so those imports stay as they are.

The risk is in the signatures, not the imports. ItemBuilder is now generic, ItemBuilder<T>, and the bridge registration has been renamed to register in the account screen. That probably means I need to check how this file implements ItemBuilder and adds bridge listeners, since a raw ItemBuilder or a call to addBridgeListener may still fail to compile. A compile of the module is the first check. After that I want a quick run confirming hero rows still render, because BaseBeanAdapter silently drops beans that have no registered builder.